The advance$Transformations_0_1 strategy is very hard to read. It builds its helper strategy objects from classes called lifted1222 through lifted1225 and fills them through fields like u_579, q_447 and m_447. None of these names says what the object does or what each binding holds. Please give the helper classes and their fields names that describe their roles: the repeated advance step, the final list-head transformation, and the element, head, tail, transformed and advanced-tail bindings. Behaviour must not change.

The strategy runs two nearly identical blocks. Each block makes a helper object, stores elementRef in it and passes it to repeat_1_0. It then makes a second helper, gives it elementRef and four fresh TermReference bindings, and passes it to try_1_0. The helpers are of types lifted1222/lifted1223 in the first block and lifted1224/lifted1225 in the second. Their fields (u_579, and q_447–t_447 or l_447–o_447) mean nothing on their own. The only way to work out which binding is which is to match each field against the firstBinding through fourthBinding variable assigned to it, since the assignment order starts with the second binding. That is easy to get wrong.

I want to rename the repeated helpers to AdvanceTransformation and AdvanceTransformationB, and the finishing helpers to TransformListHead and TransformListHeadB. Their fields get role names that are the same in both pairs: transformation for elementRef, head for the first binding, tail for the second, transformed for the third and advancedTail for the fourth. The mapping is exact. r_447 and m_447 both take the second binding, so both become tail. q_447 and l_447 both take the first binding, so both become head. The same pattern holds for the rest. Keeping the B variants as separate classes is simpler than merging them, because I have not checked whether their bodies really match.

The classes themselves live in other files, so their declarations and field definitions have to be renamed too. Any other references to lifted1222–lifted1225 probably need updating as well, and I still need to search for them. Nothing about control flow, null checks or binding order should change. The existing tests for this transformation should pass unchanged, and a compile of the whole project will catch any reference I miss.